When Android remakes the browser screen while it is still open, for example on rotation, the shown tab stays bound to the old, destroyed screen. The new screen should show the same page with its back history. Loading a new address there should update the address field and the progress bar as usual.

Today `BrowserHost.onDestroy` tears the tabs down only when `isFinishing()` is true. On a recreate the `TabManager` singleton keeps the old `TabView`s. These were built with the destroyed activity and are wired to its URL field and progress bar. The next `onCreate` probably reuses them, so page events land in dead views. I could try to rebind the existing tabs to the new activity, but every view holds the old context and listeners, and rewiring them all is fragile. Instead I'll remove all tabs and reset the `TabManager` in every `onDestroy`. The next `onCreate` then restores them from what `onPause` saved. Unregistering the component stays limited to a real finish.

The risk is losing state. Restoring from the saved tabs must bring back the shown tab's back history, not just its URL, and I still need to check that. The test should load "before", call `recreate()`, and take the new activity's container. It should then assert that the URL is "before" and that `canGoBack()` is true. Next it types "after" and asserts that the tab URL, the URL field text and a gone progress view all follow.